The view binding classes, LayoutGifAdsBinding among them, are cluttered. Each `bind` casts every `findViewById` result, and `@Override` carries a trailing comment naming the interface. The generated-looking noise should go, for easier reading and review, with binding behaviour unchanged.

Right now `LayoutGifAdsBinding.bind` looks up `R.id.lvAds` and casts the result to `LottieAnimationView`. `getRoot` is annotated `@Override // androidx.viewbinding.ViewBinding`. `findViewById` is generic and infers the target type, so the cast is redundant. The trailing comment adds nothing, since the class already declares `implements ViewBinding`. I drop the cast and the comment. I keep the `(LinearLayout) rootView` cast on the root, because that one is a real downcast from `View`. The null check, the constructor call and the missing-view exception path all stay as they are.

The same cleanup applies across the other binding classes. One subtle case is `LayoutLoadingDialogBinding`. There, reusing `id` instead of a separate `id2` must still make the exception name `tvNumber` when only that view is absent. This is purely cosmetic. A quick check is that each binding still inflates and binds, and that a layout missing a view still throws with the correct resource name.